Undoing or redoing edits that snapshot devices does not always update the views that show them. Only selection edits refresh their devices, so other snapshot-based edits, such as renames, leave lists stale after undo or redo. All such edits should refresh what they change.

Today SnapshotEdit restores the stored Device states on redo and undo by copying them back with Contents.copy. It never tells anyone that the objects changed. SelectionEdit gets around this by overriding undo and redo to call refresh on each of its own devices. Every other subclass leaves listeners unaware, so a table or tree probably keeps showing old names until something else repaints it.

I want the notification in the base class, so every snapshot edit gets it and SelectionEdit can drop its overrides. Changed objects are often patches inside a bank, so I refresh each object's parent when it has one, otherwise the object itself. I refresh each list only once, even when many members changed, and compare by identity. Which listeners actually get told still needs a look. The rename-dialog test in TransferTest should check that the rename, and its undo, show up in the bank.